The background SecurityService starts only when the scene widget flag is set. Users who have only the security widget or only the device widget get no service, so those widgets never receive updates. The service should start whenever any of the three widget types is enabled.

Right now, inside HostDetialInfoAty, the code reads WIDGET_SCURITY_AVIRABLE and WIDGET_DEVICE_AVIRABLE through SharePrefUtil.getBoolean and throws both results away. Only WIDGET_SCENE_AVIRABLE decides whether context.startService launches SecurityService. So the two earlier reads do nothing, and a user with only a security or device widget never gets the service. The comment even says the scene flag alone gates it. The intent was clearly to consider all three flags.

I'll fold the three reads into one condition joined by OR. That way the service starts when any flag is true, and all three keep their false default. The short-circuit evaluation is harmless because the reads have no side effects. If all flags are unset, or all false, the service still isn't started, and the comment needs to say this. A test should cover each flag set alone, which starts the service, and none set, which does not start it.